The guest menu dialog reads block status and guest state through the old response fields. Now that LetterDetailResponse exposes block status as a boolean and guest state through a getter, the dialog has to use those so the block/unblock label and item visibility stay correct.

MenuGuestDialog works out isBlocked as response?.blackType == 1, and it sets the first item's text with the same check, showing "取消拉黑" or "拉黑TA". It hides both items when response?.guestState() is not GuestState.NORMAL, and a null response hides them too. Since LetterDetailResponse now carries a boolean isBlack and exposes the state through getGuestState(), I switch to those. Comparing with == true keeps null safe: a null response still counts as not blocked. The visibility comparison against NORMAL stays exactly as it is.

The KDoc above isBlocked still mentions blackType 1, so it probably needs rewording to talk about isBlack. Other callers of blackType or guestState() elsewhere probably need the same update. A test should check that with isBlack true the label reads "取消拉黑", with false or a null response it reads "拉黑TA", and that anything other than a NORMAL state hides both items.